When a saved distance includes two consecutive points that are identical or nearly identical, floating-point rounding can give Math.acos an argument slightly above 1. It then returns NaN, and that NaN spoils the saved total distance. Such segments should count as zero so the total stays a valid number.

In DistanceSaveDialog the loop computes each segment with the spherical law of cosines. It takes sin φ1 sin φ2 + cos φ1 cos φ2 cos Δλ, passes that to Math.acos and multiplies by 6371.01 to get kilometres. The segment is then added to totalDistance. When two consecutive points coincide, the argument is mathematically 1, but rounding can push it just over 1. In that case Math.acos returns NaN, and one NaN segment makes the whole sum NaN.

The smallest fix is to cap the argument with Math.min(1, distanceInDecimals) before calling acos. That keeps the formula and the units unchanged, and a point exactly on top of the previous one gives acos(1) = 0. I am not guarding the lower bound at -1: that only matters for nearly antipodal points, which are unlikely between consecutive GPS fixes. The same expression also appears in the area save dialog, Update_area, Update_distance and the two map-clicking screens, so each of those gets the same cap.

A test should feed two identical coordinates and check that the segment is 0 and not NaN. It should also check that (0°, 0°) to (0°, 1°) still gives about 111.195 km.